The network check in BaseActivity gives the wrong answer when it is asked to stay silent. If the toast flag is false, it reports a connection even when there is no network at all, or when the phone is on cmwap. Callers that only want a quiet check are misled. The toast flag should only decide whether a message is shown. It should never change whether the check reports connected.

Right now the outer test is `netWrokInfo != null && netWrokInfo.isAvailable() || !isToast`. Passing isToast as false therefore always enters the branch, even when there is no active network. Inside that branch, the cmwap test also carries `&& isToast`, so with the flag off it can never match and control falls to `connected = true`. The existing comment admits this: a silent call always returns true. The cause is that one flag is mixing two jobs, the result and the feedback. I want to pull them apart. The outer and cmwap conditions will depend only on network state. The toast calls get wrapped in their own `isToast` checks, including the "网络未连接" branch, which becomes `else if (isToast)`. The stale comment goes too. I could add a separate quiet method, but the flag already states the intent, and fixing its meaning is simpler.

Edge cases stay as they are: a null active network, and a null mobile NetworkInfo on devices without a mobile radio. Callers that pass false may have come to rely on always getting true, so those call sites still need a look. A test should cover each case with the flag false. No active network gives false, and connected cmwap gives false, both with no toast. An available non-cmwap network gives true. With the flag true, the results should stay the same and the toasts should appear.